The watch health detail tests currently call performClick on the status screen's panels without checking that a user could actually tap them. A click on a panel that is hidden, zero-sized or never laid out would still open the detail screen, so a layout regression could go unnoticed. The tests should fail unless the tapped panel is really visible and has a size on screen.

Right now openStatusScreen builds MyHeathStatusActivity with Robolectric's buildActivity(...).setup().get(), idles the main looper, and returns it. The sleep-report and heart-rate tests then call performClick on mViewBinding.detailPanel and mViewBinding.statusPanel. performClick fires the listener whatever the view's visibility or size is. So if a layout change collapsed one of these panels or set it to GONE, the tests would still pass and report that the user can reach the detail screens. That is the gap I want closed: the tests should only follow a path a real finger can take.

To check width and height, the views have to be measured and laid out. With setup() alone the activity's window is probably never attached in a visible state, so sizes would stay zero. I'll add visible() to the controller chain so Robolectric attaches the decor view and runs a layout pass. Then a small helper, shown, asserts that the panel isShown() and has a positive getWidth() and getHeight(), and returns the view so the call sites still read as one tap. I'm putting this in a helper rather than adding assertions inline in each test because both tests tap a panel the same way and should apply the same rule. isShown covers hidden ancestors, not only the panel's own visibility, and the size checks catch a panel that is "visible" but collapsed. The rest of each test stays as it is.